On some of the colour themes, text is hard or impossible to read. The sample note's title on its dashboard card, the drawer entries, the toolbar title and the snackbar text can sit on backgrounds so close in shade that they wash out. This happens after onboarding and in some light and dark themes. In the editor, the note title can vanish into the note background, and the save confirmation may read like a raw resource name rather than a sentence. Every theme should keep this text legible, and tests should guard it so a later palette tweak cannot quietly break it.

Right now the dashboard tests check behaviour such as launching, the back press and the fragments, but nothing checks colour. A theme can pair a container colour with an on-colour that is almost the same shade, and every existing test still passes. I want a readability check in the dashboard test class that the theme work can be held to. It should be a plain numeric check, not a visual one.

The measure I'll use is `ColorUtils.calculateContrast` with a floor of 3. That is WCAG's minimum for large text, and it suits titles, drawer labels and the toolbar. I'll keep it in a small static `assertReads(what, text, background)` helper that names the failing element and prints the measured contrast, so a failure says which pairing broke. The helper needs package-level visibility because the editor test reuses it for the title against `styleModal.getNote_background_color()`. A second helper, `background(view)`, reads the colour from the view's `ColorDrawable`. That only works if those backgrounds really are flat colours. The card's `topLayout`, the `DuoMenuView` and the toolbar still need a look: if any of them uses a gradient or a shape, the cast throws before any contrast is measured.

The first test works on live views. It sets `NoteApplication.isDebugFlagD` to true, because that is the state the last onboarding page leaves behind and the state in which the complaint shows up. It then launches the dashboard and takes the first card in section 1. It confirms that card's title is the `init_title` sample and checks its colour against the card's top layout. Next it builds the first drawer entry through the menu adapter and checks its label against the menu background. Last, it finds the toolbar title by its text and checks it against the toolbar's background. The test reaches into `menu.adapter`, `optionsList`, `entry.content.label` and `NoteEditorTest.withText`, so each of those needs to be reachable from the test package. That still needs checking and may need visibility changes elsewhere.

Live views only ever show one theme, and relaunching once per theme would be slow and fragile. So the second test walks `lightThemes` and `darkThemes`, wraps the application in a `ContextThemeWrapper` for each one, and resolves the attributes the code actually reads. Those are the on-primary-container colour used for note titles and snackbar text, on-surface for note text, the secondary container for the snackbar, on-primary against the toolbar colour, and on-secondary against secondary. Each is checked against the background named with it. I resolve through the same helpers the production code uses (`SnackbarUiHelper`, `ThemeUtils`) rather than reading attributes directly, so the test sees what users see. I'm not hardcoding expected colour values either, since that would break on every palette tweak without saying anything about legibility.

One edge case is that `surfaceColors[i]` is indexed with the same `i` for both rows. This assumes the light and dark arrays line up with a single surface array and that neither row is longer than it. If they don't line up, the test either checks the wrong surface or goes out of bounds. The failure message carries `getResourceEntryName` so the offending theme is named.

The theme resources themselves probably need adjusting until every pair passes, and that work sits outside this class. The editor test should also pin down that the save snackbar shows the resolved `note_snackbar_message` string, not text that looks like its resource name with the underscores turned into spaces.